Several helpers in the command base class, and in a few related classes, use local variable names that do not fit what they hold. The double and ratio validity checks store their option value in a variable called "intvalue", and the directory lookup calls its path "inputfilename" and "inputfile". Names like these look copied from other methods, and they mislead anyone reading or changing the validation code. The variables should be named for what they hold, with no change in behaviour, so the checks are easier to follow and review.

In checkDoubleParameterValidity the option value is read into a String named intvalue and handed to Double.parseDouble. checkRatioParameterValidity does the same before its inclusive bounds check. getParameterDirectory reads the path into inputfilename and builds a File called inputfile. It returns that File when it exists, is a directory and is readable. Otherwise it either calls mkdirs and returns it, when create_if_not_exist is set, or returns null. The names look carried over from the integer check and the input-file helper. They suggest the wrong type or purpose, which matters most where the comments explain subtle cases such as NaN and "Infinity".

I'll rename the locals to doublevalue, ratiovalue, directoryname and directory. This is a pure rename. The parsing, the comparisons, the mkdirs call and the null return stay as they are, along with the error messages built in the catch blocks. I won't pull the shared "read option and parse a double" pattern into a helper. The two methods differ in their range check, and merging them would go beyond a naming cleanup.

The same kind of misleading naming appears elsewhere. The stringency check uses valStrin. The pipeline splicing helpers use trim_jobs, infernal_jobs and dereplicate_jobs_clusters in generic code. The 454 quality filter uses double_value for the mean quality. I'll rename those in the same pass, again without touching logic. Existing tests for the validators and getParameterDirectory should pass unchanged. The things worth pinning are that NaN and out-of-range ratios are still rejected, that a missing directory with create_if_not_exist set is created and returned, and that without the flag it returns null.